The adapter behind the locked-apps list is written against names that do not match the RecyclerView API. It extends RecyclerView.a_2 and overrides single-letter methods such as a(), b() and a(RecyclerView.x, int). It also reaches into other classes through fields like LockedApplication.n and Installapplication.p, whose meaning is unclear. As a result it probably cannot be built or maintained against the real support library. The adapter should compile against the standard API and read clearly. The list should behave exactly as it does now when items are shown, bound and unlocked.

Right now LockedAppAdapter extends RecyclerView.a_2 and implements its contract through methods named a() for the count, a(RecyclerView.x, int) for binding, b(ViewGroup, int) for creation and a(RecyclerView) for attachment. In removeItem it calls d(remove_index) right after dropping the item. It then posts e() through a Handler with a 1000 ms delay. The confirm dialog is built on LockedApplication.n, and both dialog buttons reset Installapplication.p to false. None of these names tell a reader what they are. They also do not line up with RecyclerView.Adapter, so the overrides cannot bind to the real framework methods.

The fix is to map each one onto the standard name with the same arity and role. The count becomes getItemCount, binding becomes onBindViewHolder(RecyclerView.ViewHolder, int), creation becomes onCreateViewHolder and attachment becomes onAttachedToRecyclerView. The two notify calls become notifyItemRemoved and notifyDataSetChanged. The static fields get descriptive names: instance for the activity and returnedFromSettings for the flag the dialog clears. Those fields are declared in other classes, so they have to be renamed there in step.

There is one trap. The helper that inflates applicationlist_item is currently called createViewHolder, and RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Once the class really extends Adapter, keeping that helper name would probably clash with the framework method. So I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. I could fold the inflation straight into onCreateViewHolder, but keeping the helper mirrors AppLockAdapter, which gets the same treatment. It also keeps the typed AppCompactHolder return available to callers.

Behaviour must not move. The dialog still opens only when confirmLock is set. "Lock" still only cancels and clears the flag, and "Unlock" still updates status before dropping the row. removeItem still notifies removal only when indexOf finds the item, and still schedules the full refresh 1000 ms later. That Handler is created without an explicit Looper, so it relies on being called from the UI thread, as the click callbacks are. The empty-state check after each removal stays as is.

The same renaming has to happen in AppLockAdapter, RecentFileAdapter and AlbumAdapter2. Their image-loading calls need to move to Glide's with/load/into. HiddenFileDatabase's count field also gets a clearer name. Anything else that references LockedApplication's or Installapplication's old field names still needs a look.

A test should pin down a few things. getItemCount should equal the backing list size. onCreateViewHolder should return an AppCompactHolder. Removing a present item should shrink the list by one and notify at the old index. Removing an absent item should fire no removal notification. Unlock in the dialog should leave returnedFromSettings false.